The graph model and node classes still read from their connection and node collections through explicit downcasts, as if the collections were raw. Callers such as the graph component also cast whatever the model hands back. This clutters the code and hides type errors until runtime. The collections and accessors should be properly typed, so these casts go away and the compiler checks element types.

In DefaultModel, every read from _connections or _nodes is cast by hand. That covers getConnection by index, the linear equals scan by user object, getNode by index, the node lookups by user object and by the user object's toString, and the clear routine. That routine fires removal events and destroys each connection and then each node before emptying the lists. DefaultNode does the same for its own _connections, and JGraph casts the results of _model.getNode(i) and getConnection(i) when it adds existing contents. The casts are only needed because the element type is not known at compile time. Once the fields are declared as typed lists of Connection and Node, every cast becomes redundant. The accessor return types probably need a look so callers like JGraph can drop theirs too.

I am dropping the casts rather than adding wrapper helpers, since the typed collections already give the compiler what it needs. Behaviour must not change. The out-of-range index still returns null in DefaultModel. DefaultNode.getConnection still throws IndexOutOfBoundsException on a bad index. Lookups skip nodes whose user object is null, and the first match in insertion order wins. Other files that populate these collections probably need a check that only the right types get added. Tests should pin down null for bad indices, first-match ordering and the removal-then-destroy order on clear.